When the ad SDK finishes initializing, the ad loader is never told about it, so it doesn't count as running afterwards. The ad loader should become running once the SDK init completes. That way ads aren't held back by a loader that stays idle.

DispatchWrapper is a small observer that holds a `target` and an integer `type`. Its `onNext` currently assumes the target is always a ReduceState. It sets `requested = true` on it and then builds and posts a ReduceFlowEvent through MultiTypeHolder. Nothing in it handles the ad SDK's init-finished signal. I want to subscribe a wrapper with a new type, 16, and an AdLoader target. Given that the class already carries a `type` field, adding a branch is the natural fit, rather than writing a separate observer class.

The type-16 branch must return early. Otherwise it falls into the unconditional ReduceState cast and throws a ClassCastException. For this type the `str` payload is ignored. I still need to check where other types are constructed, and confirm that AdLoader exposes a writable `running` field. The code that subscribes the wrapper with type 16 on SDK init still has to be wired up and checked. A test should pin down two things. Firing `onNext` on a type-16 wrapper sets `running` and posts no ReduceFlowEvent. Other types still set `requested` and post the event as before.